When a villager levels up, the check that fills in missing catalogue trades can count one existing offer as present for several catalogue indices. This happens when an alternative at one index is the same trade as the stable trade at another index. The later index then never gets its trade, and the villager ends up with fewer offers than its level should unlock. Each unlocked index should be satisfied by its own distinct offer.

Right now the loop over the unlocked indices (two per level, capped at level 5) asks whether any offer matches either the stable or the deviation trade for index i. Nothing records which offer already answered an earlier index. So if the lumberjack's index-2 alternative (20 spruce logs for an emerald) is identical in items to the index-4 trade, the single offer counts for both, and at level 3 index 4 is never appended. I'll track the offers that have already been counted in an identity-based set. Offers don't necessarily have equality that fits this. For each index I take the first unclaimed offer that matches stable or deviation. If there is none, I create the selected trade, append it, and claim it as well. Claiming newly added offers matters too, so a later index can't reuse something added for an earlier one.

Order of claiming follows index order and list order. A greedy choice could in principle claim an offer a later index needed more, but matching stays per-index and this handles the overlap case. The test should build a level-3 lumberjack that holds that offer plus one more, interact with it, and assert 6 offers, with two instances of the index-4 trade.